Code that needs the player's current antimatter, infinity points and similar resources reaches them through constants of the purchase-cost type. That makes what a currency is look like a detail of cost pricing. Live resource values should be read and set from a clear game-state home instead.

Today PerkTextSupplier sets antimatter in case 13 and infinity points in case 19 by calling setValue on PurchaseCost.ANTIMATTER and PurchaseCost.INFINITY_POINTS. Those enum constants also name what a purchase is paid in, so one type does two jobs. I want the resources held under GameState (antimatter, infinityPoints and others), with the cost type keeping only its pricing role. I could keep the constants and add an alias, but that leaves two paths to the same value. Moving every caller makes the new home the only one.

The same move is needed in DisplayValueSupplier2, OfflineProgressReport, TooltipFunction and probably other files, including the getClass null checks and the BigDouble cast. Each file needs the GameState import. A test should check that perk cases 13 and 19 still write the perk53Value and perk61EffectValue constants, and that later reads see them.